The view binding classes for the app preferences screens import their lookup helpers from an unclear local package, q2.Utils, and resolve view ids through R.id_2 instead of the regular R.id. Other binding classes in the project pull the same helpers from differently named local packages again. The goal is for every binding class, the export preferences binding among them, to use the Butter Knife library's own butterknife.internal.Utils and the standard R.id constants, with no change in what gets bound or how clicks are handled. One helper source and one id class make the bindings easier to read and keep in step.

Right now the export preferences binding constructor finds each required view with q2.Utils. It binds mGifResolutionPreviewTxt as a TextView through findRequiredView and then findRequiredViewAsType. It attaches DebouncingOnClickListener handlers to the three aspect ratio buttons and the two size buttons. Every id it uses is looked up on R.id_2, for example currently_set_gif_res_preview, gif_aspect_4_3, gif_aspect_16_9, gif_aspect_16_10, gif_size_regular and gif_size_small. The code itself does not say why a second id class exists or why the helpers sit in a package called q2.

The problem is not how the bindings behave. It is that the same Butter Knife helpers are reached through several names: q2.Utils here and in the category fragment's binding, binding.ButterKnifeUtils in the dialog and sign-up bindings, and w2.ButterKnifeUtils in the text tool bindings. I want all of them to import butterknife.internal.Utils. The Butter Knife library already brings in butterknife.Unbinder, so its internal Utils is the natural single source. I could instead pick one of the local packages and point everything at it, but that keeps a copy the library already provides. The ids move to R.id so this file uses the same resource class as the dialog, sign-up and text tool bindings, which already reference R.id.

The change is only a rename. The error strings stay exactly as they are, such as "field 'mGifResolutionPreviewTxt'" and "method 'onExportedGifAspectRatioChange'". The debouncing listeners and their bodies stay the same. The aspect handlers still call selectOption and then updateGifPreferences, and the size handlers still call onExportedGifSizeChange. The DebouncingOnClickListener import from q2 stays, so only Utils moves. I need to check a few things before relying on that. The library's findRequiredView and findRequiredViewAsType must have the same signatures the calls expect, namely (View, int, String) and (View, int, String, Class). The w2 callers use castView, so the library needs to offer castView too. Every id named here must exist under R.id, or the build breaks. The local DebouncingOnClickListener probably still fits the library's Unbinder flow, but it is worth a quick look.

The same edit goes into the category fragment binding and into the dialog, sign-up, text context, size page, color picker and formatting options bindings. Once nothing imports q2.Utils, binding.ButterKnifeUtils or w2.ButterKnifeUtils, those helper classes can probably be removed, and R.id_2 can probably go too. I need to search the whole project before deleting any of them.

A test should inflate the export preferences layout and bind the fragment. It should check that mGifResolutionPreviewTxt is set and that tapping each aspect button leads to updateGifPreferences. It should also check that a layout missing one of these ids fails with the message naming the field or method, and that unbind clears the listeners as before.